The altitude sent with location-based requests is wrong. It goes out as the text "true" or "false", and only when the fix has accuracy, instead of the fix's real altitude. The request should carry the altitude in meters whenever the fix has one, so the server gets usable elevation data.

In LocationConverter, the fifth value handed to RequestParams2 is built by checking location.hasAccuracy() and then stringifying location.hasAltitude(). The result is a boolean string, or null when accuracy is missing, and never a height. A fix with an altitude but no accuracy loses it, and a fix with accuracy but no altitude sends "false". The comment above that line describes this behavior but does not justify it. Horizontal accuracy already follows the right pattern, so altitude should match: guard on hasAltitude() and send String.valueOf(getAltitude()), otherwise null.

One edge case is a real altitude of 0.0. That still passes because the guard is hasAltitude() and not a zero check, unlike the lat/long lines. A test should build a GPS Location with latitude, longitude, accuracy and an altitude of 43.5, then assert that getFifthParam() returns "43.5". I'd probably also check that a fix without altitude yields null.